In the help index window's word search, stop-word filtering of the query is wrong in two ways. Typing "here" finds nothing, apparently because it is part of longer stop words such as "where" and "there". Typing "The" is still searched, because the capital keeps it from matching the stop word "the". Stop words should be matched as whole words and regardless of case, so real words are searched and common words are ignored however they are typed.

The search tab splits the query into words and drops stop words before looking them up in the word index. From the symptoms, that check is probably a substring test against the stop list or a joined stop-word string, and it is probably case-sensitive. A substring test throws away "here" because "where" and "there" contain it. A case-sensitive test lets "The" through, so it matches the entry stored for "the". I still need to find the exact comparison in the search panel. The fix I want is to compare each query word for whole-word equality against the stop list, after lowering its case. Loosening the index lookup would be the wrong fix, because the stop list is the source of the error.

For the test, I build a help jar whose word index holds "here" for Page Two and "the" for Page One. I open the index frame, switch to the search tab and find the list that is showing. Searching "here" must show exactly one hit, "Page Two". Searching "The" must leave the list empty after the GUI goes idle. This shows that a capitalised stop word is dropped rather than looked up, even though a lower-case entry for it exists in the index.